The class comment on SoundTrack has grown into a field-by-field description of the byte layout that decode reads, plus the units of every envelope. It buries the class's purpose and is easy to let drift from the code. It should be a short overview: what a voice is, its output format, and the essentials of the pitch and volume envelopes.

The current Javadoc first says what a SoundTrack is: up to ten oscillators on one waveform, shaped by pitch and volume envelopes, with optional vibrato, tremolo and gate envelopes, an echo and a filter, and getSamples rendering 16-bit levels at 22050 Hz. It then spells out the order decode reads things in. That covers the envelopes via SoundEnvelope.readEnvelope, the non-zero marker bytes that are re-read, the oscillator list ending at 0, the echo smarts, the length and delay shorts, and the filter. It also lists the units for every envelope. That is decode's business. If it sits on the class, the overview gets long and any change to the format leaves this comment behind.

I'll keep the overview paragraph and the 22050 Hz rendering line. I'll fold in just the two facts a reader of the class needs most: the pitch envelope's first field picks the waveform, and levels are semitones from A 440 Hz for pitch and percent for volume. The detailed layout probably belongs beside decode or in the other files being touched, so I need to check it still lives somewhere accurate. This is a comment-only edit with nothing to test. SAMPLE_RATE stays 22050, so the comment still matches the code.